The shader effects in app.shader, ColorBlindFilter among them, are still built on the old filter.GlFilter base class and its hooks. The rest of the rendering now runs on the EZFilter library. These effects need to work as EZFilter renders so they can sit in that pipeline. Their visible output should stay the same: the 3×3 color-vision grid, and touch values that update once per frame. Otherwise they cannot be used once the old filter package is gone.

ColorBlindFilter extends GlFilter. The constructor passes its fragment source to setShaderSource. The class overrides three hooks. fetchLocations looks up the uniform locations for touchX, touchY, width and the others on program. update copies the static touchX and touchY into lastTouchX and lastTouchY. uploadUniforms sends those snapshots with glUniform1f. The shader logic is tied to GlFilter only through these names, so moving the effect comes down to mapping each hook onto its counterpart in cn.ezandroid.ezfilter.core.FilterRender.

The mapping is setShaderSource to setFragmentShader, fetchLocations to onInit, update to onPreDraw, and uploadUniforms to onDraw. Each override still calls super first. That matters because the base class probably compiles the program and binds the default attributes before my lookups run, and uploads its own uniforms before mine. I am assuming FilterRender exposes a protected program field, the way GlFilter did. The glGetUniformLocation calls depend on it, so I still need to check that. I could wrap a GlFilter inside an adapter instead, but every filter in the package uses the same three hooks. A direct rename is simpler, and it keeps the per-frame snapshot: a setTouch call only takes effect at the next onPreDraw. The comments that mention uploadUniforms and update should name the new hooks. GrayTintFilter, ColorSplitFilter, GlitchFilter, TimedEdgeFilter and the other filters in the package need the same change.

A test should check that onInit resolves valid locations once the program is linked. It should also check that a setTouch call made between onPreDraw and onDraw is not uploaded until the next frame, and that the middle tile, id 4, still renders the input texture unchanged.